The shared DatePicker composable uses different parameter names at each call site. Some pass date, label, headerText, availableDate or maxDate/minDate/dateFormat, and the vaccination reschedule section uses names the picker no longer accepts. Align every caller on one parameter vocabulary so the screens compile and read consistently. Also make the reschedule date section usable outside its file.

RescheduleDateSection currently calls DatePicker with maxDate, minDate and dateFormat. The schedule-vaccination screen passes date, minDate and label, and the lab-test card passes date, availableDate, initialUserSelectedDate, headerText and onUserSelectedDate. The picker's signature is being settled on selectedDate, maxDateLimit, minDateLimit, fieldLabel and onDateSelected. This caller therefore has to move to maxDateLimit and minDateLimit, which still come from limitDates parsed with "yyyy-MM-dd" and converted to LocalDate. The choose-schedule string goes to fieldLabel. Despite its old name, dateFormat was always carrying that label, not a date pattern. The trailing lambda, which stores the date in datePickerViewModel before onGetClinic runs, stays the same.

The function goes from private to internal so other code in the module can probably reuse or preview it. I keep it internal rather than public so it doesn't leak into the module's API. Null limits must still pass through as null. A test should check that picking a date updates the view model before onGetClinic runs, and that the min and max bounds are respected.